The generated DI factories, starting with the SwipeToLikeRepository factory, implement an opaque interface e_2 and null-check through j_2.f. That makes them hard to read and ties them to unclear helpers. They should use the standard Dagger factory interface and provides-method null check instead.

Right now GlobalRepositoriesModule_ProvidesSwipeToLikeRepositoryFactory implements e_2<SwipeToLikeRepository>, and its static providesSwipeToLikeRepository wraps the module call in j_2.f. The names e_2 and j_2 are unclear. By position they play the roles of Dagger's Factory and the provides-method null precondition. The same pairing of imports and calls repeats across the module factories, such as the BuildConfigModule, ServicesModule, KotlinIntentGenerationModule and SystemServicesModule ones, so I switch them all together. If I only changed some, the project would reference both forms.

I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than renaming the vo helpers. That way the factories depend on the library that consumes them, not on a local copy. This only holds if j_2.f really behaves like checkNotNullFromProvides, returning the value and throwing on null, and that still needs a look. The constructor, fields and provider wiring stay as they are. A test should check that get() returns what the module's provides method returns and that a null result throws NullPointerException. Leftover vo imports elsewhere also need checking.